The adapters call image loading, drawable lookup and header-count helpers through single-letter methods like a(), f(), g() and c(), which hide their purpose. These calls should use the library's and our utilities' descriptive method names so the adapter code is readable and maintainable.

In this adapter, convert works out innerPosition by subtracting g() from the layout position, and that offset decides whether view_top_ge_ shows. It loads the avatar through ImageLoader.get().a() with Url.BASE_IMAGE_URL plus the thumbnail, a placeholder from ResUtils.f(), and DiskCacheStrategyEnum.NONE. None of those single-letter names says what it does. My understanding is that g() is the adapter's header layout count, a() loads an image and f() resolves a drawable. So I'm switching to getHeaderLayoutCount(), loadImage() and ResUtils.getDrawable(). That only works if the loader, ResUtils and the adapter base class expose those names, which I still need to check.

I'm keeping behaviour exactly as it is. The URL prefix, the placeholder and the NONE strategy stay put, and so does the innerPosition arithmetic. The same renames are needed across the other adapters, including the MineLogAdapter and HotGoodsAdapter calls that use ImageLoader.a() and c(). A test should check that with one header, the first data row still gets offset 0 and shows view_top_ge_, and no other row does.